Posting a neighbor photo with text that merely contains a space, such as "你好 邻居", is rejected with "内容不能为空", even though the text is clearly not empty. Ordinary sentences with spaces should go through. Only text that is empty or all whitespace should be refused.

The submit handler in NeighborCameraActivity starts the loading indicator and then rejects the post if the word text has a space anywhere, using either indexOf(" ") or lastIndexOf(" "). Both calls test for the same thing, and neither tests for emptiness. So a real sentence with a space gets the "empty" toast, while a truly empty string passes the check. The test should be that the trimmed text is empty. That catches "", all spaces, and other whitespace that trim removes. A rejected submit also starts initLoading and never dismisses it on that branch, so I cancel the loading before showing the toast.

The existing test needs updating. It should type "  " and expect "内容不能为空", with the activity not finishing. Then it should type "你好 邻居" and confirm the post moves past validation to the "请确认您是否入驻" rejection for a user without a company. It should also be renamed to match the new behaviour.